When the web view asks for proxy authentication and the user confirms the proxy credentials dialog, the app crashes if no system proxy settings exist. The credentials step should proceed without failing, and the login should continue as it does when a proxy exists.

In the proxy credentials dialog's confirm handler, WebViewActivity calls ProxyUtil.getProxySettings, then builds an HttpProxySetting from pro.getHostName() and pro.getPort() and hands it to the service. The service's startup code already checks whether getProxySettings returns null, so null is a real possible result. In that case this handler throws a NullPointerException before handler.proceed and setTimer run. I guard only the setProxyConfiguration call with a null check. I leave handler.proceed(user, password) and setTimer() outside the guard, so the HTTP auth request is still answered with the entered credentials.

I don't add an empty-host check here. The service applies one at startup, but this handler runs because a proxy actually asked for authentication, so I keep the fix minimal. LoginActivity has the same pattern in its dialog callback and gets the same guard. A test should confirm the dialog with no proxy settings stored. It should check that nothing throws, that the auth handler proceeds, and that no proxy configuration is pushed to the service.